The login screen talks to the support action bar and the progress dialog builder through single-letter methods (a, b, c) whose meaning is unclear and which probably do not match the public API of those libraries. Its company lookup also calls a service method that likely no longer matches the API interface. The screen should use the libraries' documented calls and the current service method, keeping the same behaviour, so it builds and stays readable like the other screens.

Today LoginActivity sets the toolbar as support action bar and then calls getSupportActionBar().a(false), c(false) and b(false). The progress dialog is built with a chain of .a, .b, .b(false), .a(true, 0), .a(true) and .c(). By their arguments and position these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled on the action bar, and title, content, cancelable(false), progress(true, 0), progressIndeterminateStyle(true) and show() on the MaterialDialog builder. I'm mapping them by position, matching what RegisterActivity and NsMalfunctionDetailsActivity get at the same time, so the screens stay consistent. Renaming by hand, rather than wrapping the cryptic calls in helpers, fits best because the real methods already exist on the libraries.

The login request calls login(companyName, firstname, clientCode, deviceId). I'm switching it to getCompanyForClient with the same four arguments in the same order and the same Callback<ArrayList<ModCompany>>. The interface declaration of getCompanyForClient still needs a check that its parameter order and return type match. Both callbacks still have to dismiss the progress dialog, and that code stays as it is. A test should pin down that the login dialog shows the login title and content, can't be cancelled, and has an indeterminate progress. It should also check that the service receives company name, first name, client code and device id in that order.